The live timetracking widget provider cancels the ongoing timetracking notification by a bare number, 1003, and other places such as the shortcut worker hard-code their own IDs too. Notification IDs should be named and shared in one place, so collisions and mismatches between posting and cancelling are easy to spot.

Right now the widget provider calls notifier.get().cancel(1003) in two branches. One is when live timetracking or the running-task notification is disabled, or the trial account has expired. The other is when liveTimeTracker has no currentTimetracking. The literal only works if it matches whatever ID posts the ongoing notification elsewhere, and nothing ties the two together. The shortcut worker has the same problem with 1011 for its foreground info. I want named constants on Notifier, ONGOING_TIMETRACKING_NOTIFICATION_ID and SHORTCUT_WORKER_FOREGROUND_NOTIFICATION_ID. Notifier is the class that owns posting and cancelling, so it is the natural home, better than a private constant in each caller.

Both cancel calls here need the import and the constant. The constant's value must stay 1003 so behaviour is unchanged. I still need to find where the ongoing notification is posted and switch that to the constant as well. A test should check that cancelling uses the same ID as posting, and that both constants keep their current values.